Market search history goes to the wrong account when users switch. After one user signs out and another signs in on the same device, the market search screen can keep reading and writing history under the user who was signed in before. Searches then get filed under the previous account. Each search should be saved for, and listed to, whoever is signed in at that moment. This matters because search history is per-user and shouldn't mix between people sharing a device.

RecordDaoV2 works out its ownerId once, when the object is constructed. If Token is empty, ownerId is the empty string. Otherwise it is buyerUserId. The doc comment says this outright: a later login or logout doesn't change whose rows are read or written. If a RecordDaoV2 instance outlives a sign-in change, probably through the market search screen or something shared it holds, then queries and inserts keep using the old owner. That is why the second user's search can end up under the first user.

I could try to make sure a new DAO gets built after every login. That depends on every place that holds one, and I'd still need to check each of them. It's simpler to make ownerId a computed property that reads BaseApp's Token and buyerUserId each time it's used. The logic stays the same, including the empty-owner case for signed-out users, and the comment needs rewriting to match. Every query and write then follows the current session.

The test should follow a real user flow on MarketSearchActivity. First, sign in as one account, clear history through btn_delete and confirm the dialog, then tap the recommended "白菜". Next, sign in as a second account, open the screen again and tap "苹果". Finally, open a fresh screen and assert that historyList shows exactly "苹果". That proves the second user's search was stored under the second user and the first user's entry doesn't leak in. To assert what's displayed, I'll add a small helper that collects the text of visible TextViews under a root view.